The game tests each keep their own copy of the keypad button table and the same helper that clicks a pad number and then idles the looper. They should share one definition of both, so that a change to the pad only needs one edit.

Today TwoPlayerGameTest declares a private PAD array that maps numbers 1–9 to R.id.btn1 through R.id.btn9, with a 0 placeholder at index 0. It also has a private press_pad(Memo2PlayersAct, int) that finds the view, performs a click and calls idle(). OnePlayerGameTest and FriendsModeTest hold the same array and the same helper, and the only difference between them is the activity type. All three already extend AppTest, which holds the shared looper and dialog steps. So I move PAD and a single press_pad there, typed on Activity so that one method accepts all three activity classes. I make them package-private statics, which matches how idle() is probably called. Its class comment should also list pressing a pad button.

In this file I delete the array and the helper. The existing press_pad calls then resolve to the inherited static without any edit. The index-0 placeholder stays, so press_pad(game, n) still maps n directly to btn n. I should check the imports, since R may now be unused here. The tests' behaviour should not change, so the existing two-player tests passing unchanged is the check.